The layout code in the DICOM settings panel, and in several other Swing panels, passes bare integers to GridBagBuilder's anchor and fill setters and to GridBagConstraints fields: 17, 11, 2, 1, 0 and so on. Nobody can tell from reading it whether a component is anchored west or north, or fills horizontally or both ways, without looking up the AWT constant table. That makes layout bugs easy to introduce and hard to review. These call sites should state their intent through the named GridBagConstraints values. Every panel must keep exactly the layout it has today.

DicomSettingsPanel builds its whole layout through GridBagBuilder, and every anchor and fill argument is a literal. onInitialize sets the base anchor with setAnchor(17). It fills the fallback glue with setFill(1, 1.0, 1.0). In the AE title section the info panel gets setFill(0, 1.0, 0.0). The entities separator and the scroll pane use setFill(2, …). The button panel uses setFill(0, 0.0, 0.0) with setAnchor(11). The trailing glue uses fill 1 again. From the AWT constant values these read as WEST, BOTH, NONE, HORIZONTAL, NONE, NORTH and BOTH. Nothing in the code itself says so.

The cause is simply that the integers were written instead of the symbolic names. The builder's setters take plain ints, so the compiler accepts any number. A wrong value only shows up as a misplaced component at runtime. Switching to the named constants costs nothing at runtime, because they are compile-time constants that inline to the same values. It also makes each call site self-describing. It needs only an import of java.awt.GridBagConstraints alongside the existing GridBagLayout import.

The code suggests three alternatives. One is to add named helpers on GridBagBuilder, such as fillBoth() or anchorWest(). That would widen an API used across the project for something the JDK already names. Another is to add comments next to each literal, which can drift from the values. A third is to change the setters to take an enum, which would be a larger, breaking change to every caller. Using GridBagConstraints.WEST, NORTH, NONE, HORIZONTAL and BOTH directly is the smallest change that removes the ambiguity and keeps the builder's signatures intact.

The main risk is mapping a number to the wrong name, so I have to be careful with the easily confused ones. Fill 2 is HORIZONTAL and 3 is VERTICAL. Anchor 11 is NORTH, 13 is EAST, 14 is SOUTHEAST, 15 is SOUTH, 17 is WEST and 18 is NORTHWEST. Fill 0 means NONE, not "unset". In PrintProtocolEditor, gridwidth and gridheight of 0 mean REMAINDER, not RELATIVE, which is -1. Those should become GridBagConstraints.REMAINDER, not a fill or anchor name. Weights, insets, locations and sizes are ordinary numbers and stay as they are. Only the enumerated fields get names.

The same pattern appears in DicomSearchPanel, ProfileButtonPanel, ProgressPanel2, PrintProtocolEditor and DataModelPanel, and the same treatment applies there. Each needs the GridBagConstraints import if it doesn't already have one; PrintProtocolEditor and DataModelPanel already construct or assign GridBagConstraints, so they probably have it. Other panels in the project probably use the same literals and still need a look, so the convention ends up applied consistently rather than file by file.

Because the constants inline to identical values, the compiled behaviour should not change, and there is no new logic to test. If anything is pinned down, it should be that the constraints each panel produces are unchanged. For example, a test could lay out DicomSettingsPanel with showEntities on and off and assert the anchor and fill of the status label, scroll pane, entity editor and glue against the expected named constants. A visual check of the preferences dialog, search panel and progress panel would also confirm the layouts look as before.